Paying a trade licence from the payment confirmation dialog does not work. The initiate, verify and make-payment replies all come back to the dialog, but none of them is acted on. The dialog then tries to read them as the raw server response, while the view model hands it something already parsed. The dialog also cannot get its injected view model.

In addition, data parsing only ever looks at the tradeLicense node, whatever key a caller asks for. Payments need to go through end to end, because this is how a licence moves on in its workflow.

Today the view model is inconsistent about what it emits. One request, probably twoPathPutOrPost, puts the raw RootResponse into SuccessWithResCode. The next request, probably threePathPutOrPost, and getPayment both emit the result of parseData instead. PaymentConfirmDialog is the consumer of getPayment, and it casts it.data to RootResponse and reads "tnxId" or "makePayment" out of response.data. It therefore needs the raw body. The dialog also matches on SuccessWithCode, while the view model emits SuccessWithResCode, so its branch for the 1991 reply never runs.

I am making threePathPutOrPost and getPayment emit the raw body, as twoPathPutOrPost already does, and leaving each caller to pull out the node it needs. I prefer this to changing the dialog to accept a parsed pojo, because the replies differ by code and there is no single pojo class that fits them all. parseData itself is wrong too. It passes response.data.tradeLicense to MyJsonUtil regardless of resMainKey, so any other key can never be found. It should hand over the whole data object and let resMainKey pick the node. If data is not an object, asJsonObject throws, and the existing catch turns that into a null result.

Other code has to change with this. The dialog has to match SuccessWithResCode and read data through asJsonObject. Its view model has to come from the activity's Hilt view-model factory, because the dialog is not an entry point itself. The user name and type in the payload should be the logged-in user's. Every other caller of threePathPutOrPost still needs a look, since each one now receives a RootResponse and not a parsed object. Tests should drive licences through the workflow, including payment. They should check that the server-side licence moves on and that the success dialog appears after make-payment.